On the visit record list screen, paging through results of a keyword search is broken. When the user pulls up to load the next page, that page is fetched without the keyword, so unfiltered rows get mixed into the filtered list. A failed list request also leaves the pull indicator spinning, and the page counter stays advanced, so the failed page is skipped on the next pull. And if a later page comes back empty, the "no data" text shows and hides rows already loaded. Paging should keep the search filter, recover from errors, and keep loaded rows visible.

Today `getVisitItemInfo(String searchKeyWord)` sends the keyword it is given, and the pull-up handler in `onResultReceived` calls `getVisitItemInfo(null)` after bumping `mCurrentPageNo`. Page one of a search is filtered, but every later page is requested with no keyword. The activity already holds `mSearchKeyWord`. That field probably tracks what the user typed, though, which is not always what the current list was loaded with. So I'd rather record the keyword at the moment a request is actually sent. I'll add `mLoadedKeyWord`, set it at the top of `getVisitItemInfo`, and have the pull-up pass it back. Then the next page always matches the query that built the list, including a null keyword for an unfiltered list.

On error, `onResultReceived` only acts when the result is not "SYSTEM_ERR", so a failure does nothing. For `getExtPrcVisitList`, that leaves `lvMyReport` stuck in its refreshing state. It also leaves `mCurrentPageNo` already incremented, so the next pull asks for the page after the one that failed. I'll add an early branch for that API name when the result is "SYSTEM_ERR". It decrements the page number only when it is above 1, so an initial-load failure can't push it to zero. It then calls `onRefreshComplete()` and returns. Other APIs keep their current behaviour of being ignored on error.

The empty-page branch currently shows `mtvNoData` whenever `detailDtoList` is empty, even when `mListData` already has rows. That hides what the user had loaded and probably never ends the pull indicator. I'll add a middle case: if the new page is empty but `mListData` isn't, just call `onRefreshComplete()` and leave the list alone. The no-data text stays reserved for a genuinely empty result.

Tests should check four things. Pulling up after a keyword search sends the same keyword with the next page number. A "SYSTEM_ERR" on page two rolls the page back to one, ends the refresh, and the next pull requests page two again. An error on page one keeps the page number at 1. An empty later page keeps existing rows visible and `mtvNoData` hidden. I should also check that any other callers of `getVisitItemInfo`, such as search submit or initial load, still pass the keyword they mean, since each call now updates the stored one.